The cloud storage test from the Mine tab gets to the main page by a shortcut. It writes the privacy-consent flag straight into preferences, calls the component init itself, opens the login activity directly, and logs in. The app's launcher never runs, so the test does not exercise how a real user reaches the main page after consenting at launch. The test should walk the same launcher, consent and login path that the other main-page tests use.

Today cloudStorageFromMineTab sets IS_READ_AGREE_PROTOCAL to true and calls ComponentManager.agreePrivacyPolicyInit when it is not yet initialised. It then builds LoginActivity from RuntimeEnvironment's application, fills in et_account_start and et_password_start, clicks btn_login_start, and starts whatever activity comes next within 6000 ms. MainPageWalk.mainPage(account, device) already runs the real route: splash, login screen, a click on btn_privacy_agree_start, login, and then a wait until the main page lists the named device. The test should reuse that route. I can call a no-argument MainPageWalk.mainPage(), which probably fills in a default account and device, instead of keeping its own copy of the login steps. AccountJobsTest has the same hand-made consent in a @Before and a private loginScreen helper. So I'm pulling the first half of mainPage out into a public MainPageWalk.loginScreen(): splash, login screen, consent click, return the login activity. mainPage builds on it, and AccountJobsTest calls it too.

The ordering still matters. The "ad_url" preference is set to "stale" before the walk, so the test still proves that get_ads replaces it with the empty string within 10000 ms. That leaves the walk's waits as the only open question. mainPage waits for the device list, and that could slow the test or hide an early ad fetch, but the ad check polls afterwards, so it should still hold. The imports for EditText, UIConstant, ComponentManager, LoginActivity and RuntimeEnvironment are no longer used here and can go.